The award packet handler hands out whatever reward the client names, even when the position is not a writing desk or the desk's research item does not match that reward. Players could claim arbitrary theories or items. Only the theory matching the desk's current research item should be awarded.

Right now the handler looks up the block entity at the packet's position. If it is a WritingDeskBlockEntity, it calls consumeResearchItem. Then, whatever the block entity turned out to be, it goes on to give the player msg.getReward() if there is inventory space. The reward comes straight from the client, so nothing links what is given to what the desk actually holds. A missing desk or a mismatched reward still pays out.

I want the handler to return early unless the block entity is a desk and the desk agrees that the requested reward belongs to its research item. That means adding an awards(ItemStack) check on WritingDeskBlockEntity, which is probably in another file and needs writing. Consuming the item comes only after that check passes. I'd rather refuse the request than swap in a server-computed reward, because refusing keeps the packet's shape unchanged. Tests should check three things: a wrong reward gives nothing and leaves the item in place, a non-desk position gives nothing, and a matching reward consumes the item and grants it.